When the cart holds an item bought with a chosen spec (a colour or size that carries its own price) alongside a plain item, the cart page total is right. Going on to order can change it: the confirmation screen and the saved order may not come out at the cart's figure, which looks like per-row spec prices get lost on the way. A shopper should see the same total on the confirmation screen as in the cart, and an order placed for pick-up should be stored at exactly that amount. Otherwise they are charged something they never agreed to.

The cart page sums each row at its own price, including spec-specific ones, and shows "合计：￥140.5" for a cart with item 113 in white/L ×3 and item 102 ×1. Its order link is an appfunc:order: URL. AppUrlWebViewClient turns that into a start-for-result of Paymentconfirmation. I suspect the row's spec or spec price is dropped somewhere between the link, the intent and the confirmation screen's own total. The screen would then fall back to the goods' base price and the stored order would follow. Exactly where this happens still needs a look, whether in how the link is built, how the client parses it, or how Paymentconfirmation fills R.id.total_price and posts the order.

I would rather have each row carry its spec identity, or the price the cart already settled on, through to the order than have the confirmation screen guess it again. Working the price out a second time from the goods id alone is what loses the spec. A cart-wide total passed as one number would hide the row detail the order needs. So the fix belongs where the order line items are put together and priced, and the server-side order record should end up with the same per-row amounts.

Edge cases: the same goods id could sit in the cart under two specs, so keying only by goods id is not enough. Rows without any spec, like 102, must keep their plain price. Quantity has to multiply the spec price, not the base one. Any delivery fee would change the total, so the test picks the pick-up option through the receiver-type dialog's first button. That keeps the stored price comparable to the cart sum.

The test logs in against the test server and adds both rows through HttpRequester. It checks that the cart page shows 140.5 and follows the order link. It then builds Paymentconfirmation from the intent that was actually started and waits for total_price to read "￥140.5". After choosing pick-up and pressing order_btn, it waits for the activity to finish and asserts the last row in the orders store has a price of 140.5. That covers both the screen and what is persisted. The test server probably needs to support spec-bearing cart rows and record order prices for this to run.